WebFragment's onCreateView still casts every findViewById result explicitly: the MMAWebView, the try-again Button and the ProgressBar. With the generic findViewById these casts are redundant noise that lint flags. They should go so the view setup reads cleanly, matching the same cleanup in other fragments such as TargetedAlertFragment.

Right now onCreateView inflates fragment_web and then casts each lookup by hand: the webview to MMAWebView, button_try_again to Button, and progressBar to ProgressBar. The project probably compiles against an SDK or support library where findViewById is generic and infers its return type from the assignment target. If so, each cast repeats what the declared type already says, and the IDE reports it as redundant. I'm making the same edit in TargetedAlertFragment, where a View is even cast to View, so applying it here keeps the fragments consistent.

I'll simply drop the casts and leave the declared types (the webView field, Button tryAgain, final ProgressBar progressBar) as they are, since they drive the inference. Behaviour doesn't change. A wrong layout ID still fails at runtime with a ClassCastException, just as it does today. The compiler needs to be on a level where findViewById is generic, which I still need to confirm. There is nothing new to unit test. A successful build, and the fragment still inflating its webview and progress bar, are enough.